Every remote data source calls the shared GET/POST network helpers differently. Some pass the URL and method name as separate arguments. Query parameters and the request body go under different names from call to call, such as requestParams, queryParams, requestDataMap, dataMap and body. An unauthenticated call passes an auth scope and then switches it off with a flag. This makes calls hard to read and easy to get wrong. I want one calling convention for the user endpoints in this class, matching the other data sources. Whether a call is authenticated should be obvious from what is passed. Endpoints, paths, versions and payloads must stay the same.

Each method in UserRemoteDS calls a free-standing GET or POST with named arguments, and the names do not agree. The URL is split into `url` and `methodName`, and the scope goes in as `authNetwork`. In verifyUsername the request parameters are `requestParams` and the body is `requestDataMap`. getUserRole passes `queryParams`. confirmPassword passes its body as `dataMap`. authenticateUser uses `requestDataMap` again. The result type is always `returnType`. confirmPassword is the odd one: it hands over `userManagementAuthScope` and also sets `isAuthenticated = false`. So the reader has to notice the flag to learn that the reset-token call is not signed in. PaymentRemoteDS and SessionRemoteDS have their own variants (`requestParams`/`version`, `anonymousNetwork`/`authenticatedNetwork`/`authenticationRequired`). The helper surface has probably grown one overload per caller.

I'm moving every call to a single shape. The base URL is the receiver of `GET`/`POST`, followed by `path`, `network`, an optional `naAuthNetwork`, `params` for request parameters, `body` for the payload, `gson`, `resultType` and `apiVersion`. I considered keeping the free functions and only renaming the arguments. But the receiver form reads as "this host, this path" and removes the url/methodName split everywhere at once. I also considered keeping an explicit authentication flag. I'd rather make authentication follow from whether `naAuthNetwork` is supplied, so a call cannot pass a scope and then disable it. For confirmPassword that means dropping both the scope and the flag. I'm rewording its KDoc to say it is sent without an auth network and relies on the reset token. I still need to confirm in the helper that omitting `naAuthNetwork` really produces an unauthenticated request, not a default scope.

The edge cases are mostly about not losing arguments in the translation. verifyUsername sends the login name twice: encrypted in `LoginNameEncrypted` in the params, and plain as `loginName` in the body. Both must survive as `params` and `body`. getUserRole is the only call that passes a class literal, `UserSignInResponse::class.java`, with no Gson instance. It uses `PORTALS_API_VERSION`, so the new GET has to accept a `Class` result type without gson. GET calls with no parameters, like getUserInfo, must still work when `params` is omitted. Every other call keeps `USER_API_VERSION` and the same host and path strings.

Beyond this file, the helper definitions need the new receiver-style signatures, and the old ones should go once nothing calls them. PaymentRemoteDS and SessionRemoteDS move to the same names. The repository also needs a look. Its calls into this class use `resetToken =` for confirmPassword and `username`/`userPassword`/`portalId` for authenticateUser. These don't match the parameter names here (`token`, `loginName`, `password`, `portalID`), so those named arguments have to be aligned. The `saveResetToken` and `attachDomainErrorMapper` argument names there probably need the same treatment against their definitions.

Tests should pin the outgoing request for each method. That means the full URL built from base and path, the query or request parameters, and the serialized body. For verifyUsername, both the encrypted parameter and the plain body field must be present. confirmPassword must carry no authentication, while verifyUsername, getUserRole, authenticateUser and getUserInfo must go through the user-management scope. getUserRole must send the portals API version and deserialize into `UserSignInResponse`.